The checkout view model does not compile against the renamed checkout package. It imports the parcel from an old `checkout` package and uses helper and state signatures that no longer exist. It needs to build popup URLs from the Valvovia parcel again, so the payment sheet opens in the right environment.

Today `CheckoutViewModel` imports `checkout.CheckoutParcel`, and that parcel now lives in `app.valvovia.checkout` as `ValvoviaCheckoutParcel`. `updateResult` calls `buildPopupUrl(toPaymentLink(checkout), isProdEnv)` as free functions. The helpers file now declares `toPaymentLink` as an extension on the parcel, so those calls no longer resolve. `CheckoutUrlUiState` is also built with an `env` argument, and `setStatus` passes `networkState =` by name. Both probably no longer match the state classes, which now seem to use `isProdEnv` and the tests read `status.value.networkState`. I still need to look at those classes.

I'll import the new parcel under the alias `CheckoutParcel`, the same way the helpers file does. That keeps the public signature of `updateResult` readable. I'll chain `checkout.toPaymentLink().buildPopupUrl(isProdEnv)`, which assumes `buildPopupUrl` is an extension on the checkout object. I need to confirm that before relying on it. A test should check that a prod parcel gives a pay URL and a non-prod one gives a staging URL. It should also check that the Base64 suffix decodes to the expected JSON, with `channels` taken from the parcel's `channel` field.